The adaptive track selection code in the DASH player is written against player classes and methods with unclear short names (d_2, g1, x0, k, e, a and so on), not the public ExoPlayer API under com.google.android.exoplayer2. It cannot be built against the published ExoPlayer library, and it is hard to read or maintain. It should use ExoPlayer's public types and method names, together with the other player classes moving the same way. Behaviour must not change: capping formats by pixel area, doing it only on the first update, and how the factory builds selections.

The class extends a base selection named d_2 and overrides a method k that gets playback position, buffered and available durations, a queue of n_2 items and an array of o iterators. On its first call it sets formatsDisabled and runs disableOversizedFormats, then calls the parent. That helper walks the track indices while maxResolution is positive. It reads each format through e(index) and compares format.D * format.E against maxResolution. Any format that is too large it passes to a(index, 2147483647L) and counts. The factory implements h_2.b. Its method a takes h_2.a definitions, an i_2 bandwidth meter, a g0.a period id and an l2 timeline. It fills one slot per definition from definition.a and definition.b and leaves null slots for null definitions.

These names tie the code to a particular build of the player library and say nothing about what they mean. Other parts of the player are moving to com.google.android.exoplayer2 at the same time: OverridableTrackSelector now extends DefaultTrackSelector and takes an ExoTrackSelection.Factory, TrackChangeListener implements Player.Listener, and the new DefaultVideoPlayer builds on SimpleExoPlayer. This class has to move too, or the track package will not compile against the same library. My mapping is: d_2 becomes AdaptiveTrackSelection (fully qualified, since our class keeps that simple name), k becomes updateSelectedTrack, n_2 and o become MediaChunk and MediaChunkIterator, g1 becomes Format, and e becomes getFormat. D and E are probably width and height, given that the limit is a pixel area. The call a(index, ms) is probably blacklist. x0 becomes TrackGroup, i_2 BandwidthMeter, h_2.b ExoTrackSelection.Factory, h_2.a ExoTrackSelection.Definition with group and tracks, g0.a MediaSource.MediaPeriodId, and l2 Timeline.

I could wrap the library behind our own interfaces so the class never names ExoPlayer types. The other classes import ExoPlayer directly, though, and a wrapper here would be the only one in the player. So I rename in place and keep the logic exactly as it is. The only decision needed is the name clash, and a fully qualified superclass handles it without a rename that other callers would have to follow.

The behaviour I must keep is subtle. The loop only runs while maxResolution > 0, so a zero or negative limit disables nothing. The existing comment says that with two or more formats the pass returns once only one format is left, so at least one format stays usable and formats past that point are neither marked nor logged. The exclusion duration stays 2147483647L. The work still happens only on the first updateSelectedTrack call, because formatsDisabled is set before disableOversizedFormats runs. The constructor still hands group, tracks and bandwidthMeter to the parent. I need to confirm that the ExoPlayer version we target still has a protected blacklist(int, long) and a three-argument parent constructor, since later releases may have renamed or dropped them. I also need to check that the override signatures match exactly, so @Override still binds.

Beyond this file, PlayerHelper stays as it is. Whatever passes AdaptiveTrackSelectionFactory into OverridableTrackSelector now needs it to satisfy ExoTrackSelection.Factory, and it does once the interface changes. The call sites in DefaultVideoPlayer and anything else that builds the factory with a maxResolution still need a look to confirm they compile.

A test should build a TrackGroup from Formats with known width and height and run the factory with a mixed definitions array. It should check that the result has the same length and keeps nulls in the same positions. It should also check that after the first updateSelectedTrack the formats over the pixel limit are excluded while at least one stays selectable. Further cases: a non-positive maxResolution excludes nothing, and a second update call does not run the pass again.